The call screen's playCallAudio method wraps its work in a check that the freshly created MediaPlayer is not null. A constructor can never return null, so the check is dead code that adds a nesting level and suggests a failure mode that cannot happen. This is part of a wider lint-style cleanup; the playback behaviour must stay exactly the same.

Right now playCallAudio stores the source string, assigns `this.player = new MediaPlayer()`, and then tests `this.player != null` before entering the try block. In Java a `new` expression either yields an object or throws, so that branch is always taken. The guard does nothing except add indentation and mislead readers into thinking a null player is possible. I'll drop the if and keep the try/catch at method level. Everything inside stays identical and in the same order: getting the AudioManager, saving the STREAM_MUSIC volume into savedVolume, raising that stream to its maximum, setting STREAM_VOICE_CALL on the player, then setDataSource, prepare and start. Any exception is still only printed. The existing comment that savedVolume is overwritten on every call stays too. That quirk is outside the scope of this cleanup, and I won't change it here.

The tests get the same kind of tidy-up. Casts on findViewById are redundant now that it is generic, so those go in CallTest and SetupTest. No new test is needed. The existing call tests, such as the speaker stream assertions after answering, should pass unchanged, and that confirms audio setup behaves as before.